Two underwater animations misbehave. Bubbles that should rise from an animal and sway gently around it jump to a spot far from where they start, because their sideways position is wrong. Seahorses that should swim as a group behind a lead seahorse drift on their own instead of keeping their offsets from it. Both should work as intended, and tests should guard against either breaking again.

In Bubble's update, x is computed as mScene.mSizeH * bubbleAmp * (baseX + sin(...)). That multiplies the base position by the small sway factor, so the bubble lands near the left edge, not around baseX. The sway term alone should be scaled and then added to baseX. A test can build several bubbles, since amplitude and frequency are probably random, record x, run one short onUpdate, and check that x stays within a tolerance tied to mSizeH. This probably depends on the constructor already placing x near baseX, which I need to confirm. For seahorses, the constructor takes a parent Seahorse but never stores it in mParent, so the follow logic never sees a leader. Storing it should fix that.

The seahorse test needs the pro context so the seahorses exist. It gathers them from scene.models, takes the first as the parent, records positions, advances 500 ms with frame, and checks that each follower moved by exactly the parent's displacement. That pins down that offsets hold rather than only that followers move. While in Scene I also want to fix mModelHeightComparator: it never returns 0, so it breaks the comparator contract for equal bottoms, and the sort could fail. Float.compare with the arguments swapped keeps the highest-bottom-first order.